The offline activity product list in the mall module has no test showing that each item type returns its own products. This matters most when two types are requested one after another: a cached answer for the first type must not be returned for the second.

The endpoint mallproduct/getMarketOfflineProductList takes an isCache parameter that seems to select the item type whose offline products come back. The name is unclear, and I still need to check how the handler uses it. If the handler or a layer under it caches results without keying on that value, the second call would return the first type's products. Nothing in the existing tests would catch that. I am only adding a test here. It guards the behaviour and does not change production code.

The test should seed two rows in t_mall_offline_product with item types 9701 and 9702, holding MT-P1 and MT-P2. Those numbers are unlikely to clash with real data. It deletes those types first so reruns start clean. I fill FACT_PRICE and IS_FIX_PRICE because the table probably requires them. The test asks for 9701 and then 9702 with the same client, so a stale cached answer would show up on the second call. I match the quoted ids "MT-P1" and "MT-P2" so a partial id match cannot pass by accident.